The collecting lambda for PaymentRouter.events types its scope parameter with the unclear name j5.t_2 rather than the standard coroutine scope type. The Function2 type and invoke signature should name kotlinx.coroutines.CoroutineScope, so readers see what the lambda receives and it matches the other suspend lambdas.

CollectingSuspendLambda extends SuspendLambda with arity 2 and implements Function2, but its first type argument and the scope parameter of invoke are both j5.t_2. That name says nothing about the role of the argument. invoke only passes the scope on to create and then runs invokeSuspend with Unit. The scope is never stored, so the type is only a label. In the sibling Java lambdas (SaveJpegToGallery, ShowToastOnce, FlowValueCollector, PreloadCoroutine), the invoke casts now move from j5.t_2 to kotlinx.coroutines.CoroutineScope, so this file should say the same thing.

I am changing only the two type mentions and leaving the body alone: label handling, the result rethrow and the fresh instance per invoke stay as they are. The collector field type N2.G_2 also stays, since these sibling files give no clear mapping for it. I still need to check that the override lines up with Function2's invoke after the rename. A compile check is the real test. Beyond that, two invokes should still yield separate instances.